The settings manager's lookup methods are being consolidated under a unified naming scheme, so callers such as the skill level presenter still use the old per-skill accessor and should move to the consolidated one. Its level list should also come from a clear, standard array-to-list conversion.

Today getLevels in SkillLevelPresenter fetches the OrderCenter service, asks getSettingMgr() for getSkillConfig(skillId), and, if the config and its levels array are non-null, turns that array into a list through e.a.d_2.f. That helper's name is unclear. Across the presenters the settings manager is being moved to one set of lookups: getSettingItem for a skill's GiftConfig, getSettingOption for a single level, and getSettingVersion for the version-style value. This call site has to follow, or it breaks once the old accessor goes away.

I swap getSkillConfig for getSettingItem with the same skillId and keep the null checks on the config and on levels, so a missing config still returns null. For the conversion I use Kotlin's ArraysKt.toList, which states the intent plainly. A test should check that a config with levels yields a list in the same order, and that a missing config or null levels gives null.